On the VIP recharge screen, a member can open the tutoring add-on's introduction page through "查看详情". That page has its own button, which calls HFS.backPreviousPage. After returning through that button, the recharge screen should show the add-on as ticked and the total priced the same way as ticking it by hand: the membership's red packet ("减10元") is dropped and the price reads 297 (198 + 99). Nothing checks this path today, so a regression in the returning button's behaviour would go unnoticed.

The tests for the VIP fragment already cover ticking the add-on directly and paying for membership plus tutoring. The other way the add-on gets ticked has no test: the introduction page is opened with "查看详情" and then closed through its JavaScript bridge. FudaoIntroduceActivity exposes that bridge under FudaoIntroduceActivity.JS_INTERFACE_NAME, and backPreviousPage is what the page's own button calls. That call should finish the activity with a result telling the recharge screen to tick the add-on. The recharge screen should then reprice exactly as a manual tick does, which means the red packet no longer applies. I want a test that pins this down, because this path goes through an activity result and the tick path does not.

Loading real page content in Robolectric would be fragile, so the test does not click a button inside the web page. Instead it fetches the registered interface object with shadowOf(WebView).getJavascriptInterface and calls backPreviousPage by reflection. I call setAccessible because the bridge class may not be public. After the call, the test asserts that introduce.isFinishing(). Robolectric does not deliver activity results by itself, so I pass the result back to the recharge activity with receiveResult, using the introduce activity's intent, result code and result intent.

The test waits for "297" to appear and asserts that "减10元" is gone from StartPath.visibleTexts. Showing only the total is not enough; the red packet line disappearing is the part that matches the manual tick. The test also first waits for "减10元" to be visible, so the later disappearance means something. assertFalse and java.lang.reflect.Method need importing. If backPreviousPage returns no result, or returns one the fragment ignores, the test fails, and that is the point of writing it.